The fire ball and new rows are picked from the list of codes currently on the board, but that list also takes in balls that are mid-blast or falling, whose codes are not colours. If that happens, for example right after a loss while balls are still blasting, the next ball or new row can get an invalid code. Only real board colours should be used. Separately, the blast that clears a ball's neighbours misses the rows just above it when the ball sits on the second or third row from the top.

Today checkBallsInPatteren walks every cell of pos and adds any value that is not -1 to ballType. Blasting balls carry their colour plus 100, and other animation codes exist too, so those codes land in ballType and can be drawn as the next fire ball or used to fill a new row. I will restrict the check to the colour range, C.PINK through C.RED, which is the same range test the blast code already uses. An edge case I need to keep in mind is that the spare rows from C.MAXRAW up hold 0, so C.PINK is always in the list. That means the list is never empty and the pick always has something, but pink is over-represented. I will record this in the method comment instead of changing the spare rows here.

In the two neighbour-blast routines, the guard for touching pos[y - 1] is y > 1 and for pos[y - 2] it is y > 2. Both are off by one: a ball in row 1 never reaches row 0, and a ball in row 2 never reaches row 0 two rows up. The indexes are only unsafe at y == 0 and y < 2, so the guards become y > 0 and y > 1. I change both copies the same way.

A test should set up a loss while a few cells in a row are still blasting (for example PINK + 100), with the remaining cells pink or empty. It should then assert that the fire ball and every cell of the new row come out as C.PINK, not as a blast code. The neighbour bounds would ideally get a test with a blast on rows 1 and 2.